When a teacher takes a photo with the camera tool in class, the picture goes onto the board at once and is stored in the room straight away under the photo's file path on the teacher's device (it contains "CameraCache"). Other participants receive a path they cannot open until the upload finishes. The room should only ever hold the picture's address on the server. The teacher's board should still show the picture, with its image decoded, once uploaded, and nothing should crash along the way.

Today the picture insert task gives the new board detail a fresh object id. It then calls onLocalGraphObj and sendShapeObject on the courseware view right away. Both get bd.path as the raw file path from the camera screen. So the room's stored state briefly carries the device's CameraCache path, and the student's kv sees it. The server URL only takes its place after the upload. The current test even pins this, since it asserts the board object's path equals the intent's image_path before checking the url.

I want one entry point on CoursewaresView for a picture taken in class. It turns the local path into a file URI with Uri.fromFile, probably so the image can be decoded from it while uploading. Then it hands the detail only to onLocalGraphObj. Drawing it and storing it in the room is left to the point where it has uploaded and the room gives it a z value, under its server address. I could keep sendShapeObject and overwrite the path later, but others would still see the bad path first, which is the bug. So the task just calls the new method in place of the two calls. The object id and tag bookkeeping around it stay as they are.

The test should wait for the disk upload and for the url to reach the student's kv. It should assert the kv never contained "CameraCache" and that the board object's path equals the url. It should then wait until picture.image is decoded, and check that the recorder is null and that there is no crash directory. That last check probably relies on each test starting with a fresh default exception handler, so it still needs a look.